The history route mapping no longer fits the stored GPS point model, whose route and point ordering fields are now named differently. Each mapped point also carries a timestamp where the map needs the recorded speed. History routes should again build, grouped and ordered correctly, with speed per point.

Today the interactor maps the flow from getGpsPointsFlow into one list per route. It groups points by routeIndex, sorts each group by pointIndex, and builds each GpsData from the LatLng and the point's timestamp. The HistoryGps model probably now exposes routePosition and gpsPointPosition for those two roles, so the old names no longer match. The consumer of GpsData probably expects speed as its second value, for example to style route segments, rather than time. Renaming the grouping and sorting keys keeps the behaviour the same. Points with a null route position still fall into their own group, because the map key stays nullable.

Passing it.speed requires the GpsData constructor's second parameter to have a matching type. I still need to check that and any other GpsData producers. A test should pin down three things: points from two route positions end up in separate lists, each list is ordered by gpsPointPosition whatever the input order, and each output point carries its source's speed.